The test classes' Javadoc comments label themselves and their methods with internal job codes such as Y6, Y7, K2 or Y29. These codes mean nothing to anyone without the tracking list. The comments should describe only the behaviour being tested, so they can be read on their own.

The class comment of VideoDetailTest names "Jobs Y6 (the video detail overlay) and Y7 (watch reporting)". The comment on the watch-reporting test opens with "Y7:". The other test classes follow the same pattern: ThridAuthActivityTest, MineHomeTest, both MainActivityTest classes, the HotFragment test and ShareActivityTest. The codes add no information beyond the prose that follows them, and they will go stale.

I plan to strip only the code prefixes and keep the description text unchanged. Where a sentence begins after a removed "Y7:", I capitalise its first word. Where the code names the part being covered, as in "Y6 (the video detail overlay)", I keep the parenthesised wording as the description. Other phrasings were possible, but keeping the existing descriptions avoids changing meaning. Only comments are touched, so no test behaviour moves. It is still worth searching the remaining test files for leftover job codes.